The generated Gson adapters for the API request models (deleting and posting user policy agreements, sign-up, sending an auth email code, and others) no longer build cleanly. Each one types its field-name reading and writing helpers differently, and each looks up runtime adapters through a different helper. Some identity checks against the policy type list also compare unrelated types. The adapters should all depend on one shared pair of field-name reader and writer types, and on one runtime-adapter lookup, so they compile and can be wired the same way. Their JSON output and parsing must not change.

Today RequestDeleteUserPolicyAgreementAdapter takes a BroadcasterApiDefaultImpls as its field-name source and calls readFieldId on it. Its neighbours use FieldNameDecoder/FieldNameEncoder, FieldIdReader/FieldWriter, or JsonNameReader/JsonNameWriter for the same job. The delete adapter already uses a FieldNameWriter for writing. The list adapter is fetched through BroadcasterLive.write here, BroadcasterLive.adapterFor in the post-agreement adapter, and GsonAdapters.adapterFor in sign-up. Because of this spread the adapters cannot share construction code. I switch the reader field and the constructor to the common FieldNameReader and call nextFieldIndex on it. I import FieldNameWriter from the same package, and route the list write through o.RuntimeTypeAdapters.adapterFor. I could instead adapt every adapter to its own old helper, but that keeps the split. One shared pair is what the other adapters are moving to as well.

The guard `agreement != agreement.policyTypeList` compares a RequestDeleteUserPolicyAgreement with a List<String>, and javac rejects that as incomparable types. Casting the left side to Object makes it compile and keeps its meaning, a reference identity test. That test only fails if the list is the model object itself, so the list key is in practice written every time, null included. I keep that meaning on purpose in this pass, but the guard probably deserves its own review later. The numeric id 303 and the placement of writeFields inside the object, before it closes, stay as they are.

On the read side, the null check still runs before dispatch, so an explicit JSON null for the list is consumed and clears it. Any callers that construct these adapters with the old helper types need updating, and that still needs a look across the factory code. Tests should round-trip each request model and check that the JSON keys and values match what the current adapters produce. They should also check that a null policy list in input is consumed without desynchronising the reader.